The comment-detail and all-comments screens use presenter methods with stray numeric suffixes: giveOrCancelLike2, deleteComment3 and deleteComment2. These make the contracts confusing and inconsistent with the API calls they wrap. Give them plain names that match what they do, with behaviour unchanged.

The CommentDetailContract presenter interface declares giveOrCancelLike2 and deleteComment3, and AllCommentsContract declares deleteComment2. Each implementation wraps an API call already named giveOrCancelLike or deleteComment on getBusinessCenterApi(). The suffixes add nothing. They are unclear, and they make readers wonder whether other numbered variants exist. I'll rename them to giveOrCancelLike and deleteComment in both contracts and in CommentDetailPresenter and AllCommentsPresenter. The @Override annotations keep the interface and implementation in sync.

The callers must change at the same time. CommentDetailActivity calls the like method from the reply click handler (type 101 likes, anything else deletes) and from the like button, where setResult(20001) runs before the request. AllCommentsActivity.deleteComment forwards to the presenter. AllCommentsActivity already has its own public deleteComment, so the new presenter name matches it but does not clash, since it lives on a different class. No logic changes, so compiling is the main check. A quick test could confirm that type 101 still routes to the like call and other types to delete.